Callers all over the app tell MainActivity's fragments about events by passing bare integers such as 11, 12, 13 and 14 as the target fragment. Nobody can tell from a call site which fragment a number means, and a wrong number sends a message silently to the wrong place. Call sites should name their target fragment in a readable way. The routing should stay exactly as it is today.

Right now ChatDialogActivity calls mainActivity.sendMessageToFragment with 12 for FragmentMessage.OPEN_CHAT. It uses 11 for ADD_USER in two places and 11 for CUTOUT before it finishes. Each call is guarded by a null check on MainActivity.getThis(). The same literals are spread through UserManageDialogActivity, HistoryFragment, CallFragment and BaseActivity. HistoryFragment even has to explain in a comment that "fragment indexes 11 and 12" get ADD_USER and REFRESH. By usage, 11 receives ADD_USER and CUTOUT, 12 receives OPEN_CHAT and REFRESH, 13 receives the HISTORY_* messages, and 14 receives the PREVIEW_UPDATE_* and DIRECTCALL_DISCONNECT messages. I plan to give these named constants on MainActivity: USER_LIST_FRAGMENT, CHAT_FRAGMENT, HISTORY_FRAGMENT and CALL_PAGER_FRAGMENT. Each must hold exactly its old value, so the dispatch in sendMessageToFragment does not change. I could turn the indexes into an enum, but that would change the method's signature and whatever switch or lookup it uses internally. Plain int constants keep the change mechanical.

The null guards and the ordering stay as they are. In the cutout path the message is still sent before the result intent is built. Every call site in the project has to switch over, not only the ones in this file, or the literals will linger. Afterwards I still need to grep for any remaining numeric first arguments. A test should check that each constant equals its old literal. It should also check that a message sent to USER_LIST_FRAGMENT or CHAT_FRAGMENT reaches the same fragment as before.